On phones set to languages such as German or French, amounts in the add-inspection screen appear with a comma, like "12,50" instead of "12.50". The same text is later read back as a number, and a comma-formatted value can fail that parsing, so amounts can be lost or rejected. Money values should always use a dot as the decimal separator, regardless of the device language, so that display and parsing stay consistent.

In the inspection activity, `cost_amount_str` is built with `String.format("%.2f", cost_amount)` in three places: the default setup, the restore from the bundle, and the validation path after `Float_check(get_amount_str) > 10` succeeds. That form uses the device's default locale, so a comma-decimal locale yields "12,50". The text goes into `amount` with `setText`, and amounts are parsed with `Float.valueOf`, which only accepts a dot. A comma string reaching the parser probably throws or fails `Float_check`, and the field silently falls back to the previous string. The fix is to pin the formatting locale. I pass `Locale.US` explicitly and do not switch to a `NumberFormat` or a locale-aware parser. The app treats these strings as machine-readable values that get stored and parsed again, not only as display text. `Locale.US` also matches what I am applying to the same `%.2f` calls in the database helper, `B04A_AddFuel` and `E01A_AddCar`, so every amount string in the app follows one convention.

This needs a `java.util.Locale` import. Behaviour under a dot-decimal locale is unchanged. A test should set the default locale to something like `Locale.GERMANY`, run the three paths with a value such as 12.5, and expect "12.50" in each. It should also check that the text in `amount` passes `Float.valueOf` without throwing.